The composable content classes, such as IconContent, do not compile. Their constructors assign fields before calling super(2), and the nested runtime spec type is written in a form javac rejects. The sources should build again without changing what the content renders.

In IconContent the constructor assigns iconRes, flags, description and selected, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move super(2) to the top and keep the field assignments after it. The arity passed to the vm.l_2 base stays 2. Nothing in the constructor reads state that super would set, so the order change should not alter behaviour.

The local declared as n0.s_2.b needs its type written as n0.s_2$b, presumably because that is how the class is named on the classpath. Its value stays n0.s_2.a_5. The same two problems appear in DialogContent and PageItemsContent (super(4)), and the type problem alone in ImagePagerKt, the snack bar lambdas, AppScaffolds and probably other files, so all of them need the matching treatment. A full build of the module is the test that matters. A light check that IconContent still renders the given icon with its description would help too.